The static field on AppMain that holds the live main activity is called instance2. The name says nothing about what the field is. It also hints at an "instance1" that does not exist, so anyone reading a helper class has to go and look it up. Rename the field across the project to something that says it is the main activity. The class comment and the onCreate comment should use the new name too. Behaviour must not change: same field, same assignment in onCreate, and the same null check in refreshState.

AppMain publishes itself in a public static field, currently named instance2. Many helper classes use it to reach the running activity. In this service connection it is used four times. It is the Context for the Intent aimed back at AppMain. It is passed to PendingIntent.getActivity and to fileService.configure. It is also the target of AppUtils.postUiMessage when initialization fails. Other places use it for showTextMessage, postHideMessage, reloadList, setState, updateTitleLayout, positionMessageBox, subFolder and similar calls. The field is fine. The name is the only problem, because "instance2" gives no clue what it holds.

I am renaming the field in place to mainActivity rather than adding a getter or keeping the old name as an alias. A getter would touch every call site anyway and would add a layer for no benefit. An alias would leave two names for one object, which is the confusion I want to remove. Every reference has to move at once or the build breaks. That covers this connection, ImagePlayerCallbacks, FileListFragment, DeviceSettingsFragment, HostListFragment, BackupConfirmListener, StatusListener, TabClickListener, TaskResultCallback and ListLoadTask. Other files probably refer to it as well, so I will search the whole tree for "instance2", including comments, rather than rely on this list.

There are no edge cases in the logic. The field is still null until onCreate sets it, and the refreshState null guard stays. The flags, request code 0, FLAG_UPDATE_CURRENT and the arguments to configure all stay the same. The build itself is the main check. A small test could confirm that AppMain.mainActivity is non-null after onCreate and that refreshState does nothing when it is null.